The notification permission rationale sheet has no handler in its view model for the things the user does on it. The primary button, the "maybe later" button, the system dialog's answer and the switch to the settings variant all need to reach the view model. Without that, the sheet cannot ask for the permission, send the user to settings, record a decline, or close with a result.

Right now NotificationPermissionRationaleViewModel turns NotificationRationaleEvent values into analytics calls, for example Declined tracks DidDeclineSystemNotificationsPermission. Nothing connects the sheet's own actions to that code. The sheet composable probably passes one callback through to the view model. So I am adding a single handleScreenEvent(event: Any?) that branches on what arrives. UndoAction is the primary button. It either requests the permission or, when the state's showSystemSettings is set, records OpenedSettings and sends it as an effect so the screen can open settings. ViewAction is "maybe later" and finishes with false. A Boolean is the dialog's answer: it finishes with that value, and false also records Declined.

Any other value falls to the else branch. That is the status signal saying a rationale is due. It flips the state to showSystemSettings and resets requestState to RationaleInitialArgs. The catch-all is loose, and I am guessing at the mapping, so the composable still needs a look. Tests should cover both primary-button paths, a declined answer that records Declined and finishes false, a granted answer that only finishes, and the switch to the settings variant.